The activities that send one-off actions through RoboSpice (password change, registration, PIN updates, redeem and the like) pass a bare -1L as the cache duration. Nobody can tell from that number whether cached responses may be reused. These calls should plainly and reliably always go to the server.

Each activity builds its request and calls spiceManager.execute with a cache key such as "json.password_change" and the literal -1L as the cache expiry. The number says nothing about its intent. For requests like changing a password, the user must never get a cached reply from an earlier attempt; every submission has to reach the server. The library offers named cache-duration constants, and DurationInMillis.ALWAYS_EXPIRED states exactly that meaning. So I import it and use it in place of the literal everywhere. I could add a project-wide constant or wrapper instead, but the library's own name is clearer and there is nothing extra to maintain. I still need to confirm that the constant's value gives the always-hit-network behaviour we want, not just assume it matches -1L.

The same literal appears in many activities: statements, MPIN, verification, forget password, register, buy, change PIN, help desk, verify bank and probably others. All of them have to change together so nothing is left inconsistent. Some cache keys look shared or odd, such as "json.verify_bank" in both ChangePin and VerifyBank, and "json.login" for registration. That needs a separate look. A test should pin down that two executions with the same key in a row both reach the network and neither returns a cached result.